The setting rule tests build screens with Robolectric and never shut them down. Those screens stay alive after each test, still subscribed to the app's events, so one test's leftover activities can react to events fired in a later test. Every screen a test in this class opens should be closed once that test ends, the same way the setting job tests close theirs.

Right now `open(Class<T>)` in SettingRulesTest builds the activity with `Robolectric.buildActivity(...).setup().get()`. `optionalUpgradeCanBePutOff` builds `UpgradeActivity2` inline the same way. Neither keeps the controller, so nothing ever pauses, stops or destroys those activities. Any activity that registers for app events in its lifecycle probably stays registered across tests. That lets earlier tests disturb later ones.

SettingJobTest is getting a static `opened(controller)` helper that records controllers, newest first. It also gets `closeOpened()`, which runs `pause().stop().destroy()` on each recorded controller and clears the list. I'll reuse those here rather than keep a second list. I'll wrap both build sites in `SettingJobTest.opened(...)` before calling `setup()`, and add an `@After closeScreens()` that calls `SettingJobTest.closeOpened()`. The list is static and shared, so this class has to clear it after every test, or controllers from here would pile up. Closing in reverse order tears down later screens before the ones that opened them.

The upgrade screen finishes itself when cancel is pressed. Destroying it afterwards through the controller should probably still be fine, but that needs a look when the tests run. The existing assertions stay as they are.